The background routine in `DDR` that requests ads and parses the reply is hard to follow. Many of its local variables have short or meaningless names, such as `builder` and `builder2` for two different builders, `hdkn` for each header name, `ap`, `ct`, `ps`, `p2` and `pepp`. Anyone reviewing or changing the request headers, the timing checks or the parsing of entries has to work out what each one holds. I want these locals to have descriptive names so the routine reads clearly. Behaviour must stay exactly the same: the same request, headers, timing and parsing.

The routine builds an `OkHttpClient` from a builder named `builder`, then builds the POST request with a second builder named `builder2`. One variable, `hdkn`, is assigned five times to hold each header name from config: `langKey`, `pkgKey`, `platKey`, `verKey` and `userKey`. Further down, the reply is split into tokens. `ct` holds the current time for the interval and delay checks, `ps` and `p2` hold the "---" and "___" splits used to choose an unblocked ad key, `pepp` holds the ">>" split of `tokens[6]`, and `ap` is the `AdPreferences` that receives all the tokens. None of these names says what the value is, and `builder` next to `builder2` suggests two similar objects when they are really a client builder and a request builder.

This is a naming problem only, so I am limiting the work to renaming locals. The new names are `clientBuilder`, `requestBuilder`, `header`, `adPreferences`, `now`, `entries`, `keyAndTag` and `pairs`. I am not restructuring the header code into a loop or a map, although the repeated reassign-then-add pattern invites it. That would alter the shape of the code, and it would make it easier to lose the quirk where the platform header is sent with its own name as its value. I want every statement to keep its current order and meaning. A reviewer should be able to confirm that each line is the same expression with a different identifier.

The first thing I need to check is collisions. `pairs` sits next to the existing inner `pair`, and since those names differ only by one letter, I have to keep every use of `pair` untouched. The loop variable `p` is reused in both split loops and I am leaving it alone. `now` and `header` must not shadow any other local or field used in the same scope, so I still need to check the enclosing method and class for those names. `adPreferences` also needs checking against any field or parameter with that name.

Every use of a renamed variable has to change along with its declaration. `hdkn` appears several times in `addHeader` calls, including the case where it is both name and value. `ct` appears in both the interval check against `app.getLastRequestTime()` and in the delay adjustment against `app.getLastShownTime()`. `p2` is used for the length check, for `isBlocked` and for `adKey`. `ap` is used at `putAdvertiserPreferences`. I should also check the anonymous `Runnable` passed to `runOnUiThread` and any other parts of the routine for references to these names, because a missed reference will either fail to compile or, worse, silently pick up some other variable with the same name.

The comments near these lines describe behaviour rather than variable names, so they can stay as they are. No other file should need changes, since all of these variables are local.

To test this, a request-capturing check would be useful. It should confirm that the same five headers go out with the same names and values, including the platform header whose value equals its name, and that the form body is still empty. For the parsing side, I would feed in a canned response and assert three things. The same ad key and id should be chosen when some tags are blocked. The interval check should still skip when `now - lastRequestTime <= tmsi`. The delay should still be reduced by the time since the last shown ad and clamped at zero.